The dialog helpers in NEOSDialogUtils still put an explicit cast on every view lookup, such as (EditText) view.findViewById(...). The casts do nothing because the lookup is already generic, and the IDE and lint flag each one as a redundant cast. That warning noise hides warnings that matter and makes the dialog code look older than it is. The lookups should drop the casts. Every dialog must still bind the same widgets and behave exactly as it does today: playback speed, stream settings, reticle file selection, feeds, and hand jam setup.

Each dialog builder in NEOSDialogUtils inflates a layout and then pulls its widgets out with findViewById. The playback speed dialog gets an EditText for the amount. The stream settings dialog and the hand jam setup dialog get EditTexts for camera name, URL and port. The two reticle file dialogs get a ListView. The feeds dialog gets a ListView and a ProgressBar. Every one of these calls casts the result by hand to the field's declared type.

Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the target of the assignment, so writing (EditText) in front of it adds nothing. The compiler already produces the same checked cast. The project probably compiles against an SDK level where this generic signature exists, and the redundant-cast warnings suggest it does, but I should confirm compileSdk before I rely on it.

The fix is to delete the cast prefix at each call and keep the declared local types. I am deliberately not changing those types to View or to anything broader, because the later code calls setText on the EditTexts and setDivider and setDividerHeight on the feeds ListView, and those calls need the specific type. The final modifiers stay as well, since anonymous listeners inside these dialogs capture fields like nameET, urlET, portET and feedsListView. I am also leaving out the nearby deprecated calls, such as new BitmapDrawable(bitmap) with no Resources argument and getResources().getDrawable(...). Fixing those would change behaviour and belongs in a separate piece of work.

The edge cases are about inference. The generic method infers T from the assignment target, so removing the cast is only safe where the call result goes straight into a typed variable. Every site I am touching is a declaration with an explicit type, so inference works. If a result were passed as an argument or chained, like view.findViewById(id).setText(...), dropping the cast would break compilation or infer the wrong type. None of these sites look like that. Runtime behaviour does not change: a layout that returns the wrong widget type still fails with a ClassCastException at the same point, and a missing id still gives null.

Nothing else should need to change. The layouts change_playback_speed_dialog, streams_settings_dialog, select_reticle_file_dialog and feeds_dialog stay the same. The noFeedsTV id really refers to a ProgressBar despite its name, and I am leaving that name alone. I should check whether other classes still use the cast style, but this task covers only this file.

For verification, it is enough that the project compiles cleanly with the redundant-cast warnings in this file gone. If there are instrumentation tests for these dialogs, they should check that each dialog still inflates and finds non-null widgets of the expected types. They should also check that the playback speed field is filled from the playback_speed preference when it is set, and that the feeds dialog switches between its list and its progress indicator as it does now.